The submit handler in ParkActivity uses confusing local names that make the image-upload code hard to follow. The two lists that split the adapter's entries into on-device photos and http images are called LocationImg and IntentImg. Those names start with a capital letter, and they suggest location data and Android intents rather than image sources. In the image-result handling, the decoded bitmap is named map. Please give these locals names that say what they hold. Behaviour must not change: the same images are sorted the same way, passed to the same post, and saved to the gallery as before.

In the click listener, the code walks adapter.getData() and skips "0" and any entry shorter than 4 characters. An entry that starts with "/storage" and ends in "jpg" or "png" goes into LocationImg. An entry that starts with "http" goes into IntentImg. Both lists then go to the ParkActivityMuitiPost constructor, the local list first and the http list sixth. "Location" and "Intent" mislead in Android code, and the capitalised names read like types. Further down, the result of BitmapFactory.decodeStream is held in map, which reads like a Map. I'm renaming them to localImgs, webImgs and bitmap, which match what the inline comments already say: local photo versus network image.

This is a rename only. Every use of each variable sits inside its own block: the two lists are built in the loop and used once in the constructor, and bitmap is set in the try-with-resources and read once by insertImage. So no other file needs to change. The thing to get right is argument order. localImgs must stay in the first slot and webImgs in the sixth, or local files would be treated as URLs. I'm leaving the constructor's own parameter names and the class name's spelling alone, because they belong to another file and renaming them would widen the change.

The existing comments point out real problems. substring(0, 8) throws on an entry of four to seven characters, and repeated taps submit the form again. I'm not touching either, so this stays a pure rename. A test for it only needs to pin down that a "/storage…jpg" entry still reaches the post as a local image, an "http…" entry still reaches it as a web image, and a picked image is still inserted and added to the front of the adapter.